When a video finishes playing, the next tap sometimes resumes from near the end instead of replaying from the start. Separately, switching a player to a different video can let the previous video's pending load deliver its result. The player should replay from zero after completion, and each bind should show only the current video.

In the completion callback, `videoPlayerState.currentPosition` is reset to 0 first, and only then is `pauseVideoPlayback(videoPlayerState)` called. The progress runnable that `scheduleProgressRunnable()` started is never cancelled on completion. So either the pause path or a last tick of `progressRunnable` can probably copy the player's end position back into the state and undo the reset. I'll pause first, then remove `progressRunnable` from the handler, then set the position to 0 last, so nothing can overwrite the reset. The callback goes through `handler?` because the view may have no handler once detached. Resetting only inside the runnable would be more fragile than stopping it.

In `setData`, a new `VimeoPlayable` can arrive while `vimeoSubscription` from an earlier bind is still active. That happens when the view is recycled. I'll unsubscribe it at the start via `safeUnsubscribe()`, which I assume tolerates a null or already-finished subscription. That assumption still needs a check. Tests should pin down two things: the position is 0 after completion, even after a further progress interval passes, and a stale subscription cannot update the view after `setData` is called again.